The indicator and navigator code calls single-letter methods like b() and a() on title views and the navigator adapter. Nobody reading the code can tell what these calls do. The calls should use descriptive names for selecting, deselecting and refreshing, and behaviour should not change.

In HomeIndicator, the loop over the title container casts each child that is an IPagerTitleView to IPagerTitleView. It calls b(index, totalCount) on the selected item and a(index, totalCount) on the others. refreshNavigator calls navigatorAdapter.b() before setupDividers. From how they are used, b on a title view is probably "selected", a is "deselected", and the adapter's b() is probably the data-changed notification. The cryptic names make this hard to check.

I will rename these to onSelected, onDeselected and notifyDataSetChanged where they are declared and at every call site. That way the interface and adapter keep one clear vocabulary and I am not adding aliases alongside the short names. Other callers of the adapter method must switch at the same time, including VideoPageFragment and AudioBillListView, or the build breaks. Implementations of IPagerTitleView also still need a look. A test should confirm that only the title at the selected index receives onSelected, and that refreshNavigator still rebuilds the titles and dividers.